When a tree list is opened with a currently playing item, the ancestors of that item are auto-expanded. With more than one expanded branch, or with deeper nesting, the children end up inserted at the wrong rows. They appear under the wrong parents or out of order. Reloading the tree can also expand nodes left over from an earlier pass. The tree should open with exactly the playing item's ancestor chain expanded, each child directly below its own parent.

`expandChild` walks the `children` of a node at `position`. For each child found in `parentNodes`, it flips the expand flag, marks selection on the grandchildren, and inserts them into `mNodes`, then recurses. The bug is the running `position += i + 1`. It mutates `position` across loop iterations, so a second matching child gets `i + 1` added on top of the already shifted value rather than on top of the original parent index. It also ignores how many rows the earlier sibling's expansion (including its recursive descendants) pushed into `mNodes`. Separately, `findSelectNode` appends to `parentNodes` without clearing it, so stale ancestors from a previous search can also match and get toggled.

I compute each child's row freshly as the original `position + i + 1`, plus an `offset` that accumulates how many rows prior siblings' expansions inserted. I measure that by comparing `mNodes.size()` before and after the insert-and-recurse step. This is simpler and more reliable than trying to count descendants by walking `get_childrenList()`, because the recursion may itself expand further levels. Clearing `parentNodes` at the start of `findSelectNode` fixes the stale state. A test should expand a tree where two siblings are both in `parentNodes`, with one of them having an expanded grandchild, and assert the exact order of `mNodes`. It should also call `findSelectNode` twice with different play ids and check that only the second chain expands.